The generated-style view binding classes (the native ad binding, plus the media item and album item bindings) cast every result of ViewBindings.findChildViewById to the declared view type. Those casts look redundant, and they clutter the binding code and probably trigger redundant-cast warnings. I want the child view lookups written without them and consistent across the binding classes. Binding must behave exactly as it does now: the same required ids in the same order, the same missing-id failure, and the same type failure when a layout uses an unexpected view type.

Each bind method in ViewFbNativeAdBinding walks through a fixed list of ids inside the missingId block. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null, so the reported id is the first missing one. Every lookup is written as an explicit cast to the local's type: LinearLayout, TextView, AppCompatButton or MediaView. As I read it, findChildViewById is generic over the returned View subtype, so the target type can be inferred from the assignment and the cast adds nothing but noise. The same pattern repeats in ViewMediaItemBinding and ViewAlbumItemBinding, and I want to clean those up as well so the bindings stay uniform.

Dropping the cast does not weaken the type check. With an inferred type parameter the compiler still inserts a checkcast where the result is assigned. The comment about native_ad_icon and native_ad_media both being looked up as MediaView stays true: a layout that uses another view type for either id still throws ClassCastException at that line. I leave that comment, and the one about ad_unit only having to exist, unchanged, because the behaviour they describe is kept. The root casts such as (ConstraintLayout) rootView and (LinearLayout) rootView have to stay. rootView is a plain View and there is no generic method there to infer from.

Edge cases to keep in mind: the order of lookups must not move, because the missing-id message depends on which id fails first. The null checks stay exactly as they are. In ViewMediaItemBinding the second bind path reuses local names such as layoutDays and tvExpDays for layout_video and tv_vid_duration. That naming is odd, but renaming it is outside this cleanup, so I only drop the casts there. Unused locals like adUnit and cardView must still be assigned, because the null check is what makes those ids required.

A test should inflate each layout and confirm that binding succeeds and exposes the expected views. It should also pin down the failure paths: a layout missing one id reports that id, and a layout where native_ad_icon or native_ad_media is not a MediaView still fails with ClassCastException. That guards against anyone later assuming the cast removal changed the runtime check.